The custom web view class carries a fair amount of needless clutter. There are single-use local variables that only pass a value along: a copy of the scroller field, a cast activity held in a temporary, and a bridge object assigned just before it is registered. There is also manual boxing and unboxing of integers where the compiler already does this. All of it makes the class noisier to read and maintain. I want these spots tidied into their direct, idiomatic forms. Scrolling, link handling, fragment navigation, bridge registration and load-type tracking must behave exactly as they do today.

Right now computeScroll copies this.scroller into a local before checking it, but the next line already reads this.scroller.getCurrY() straight from the field, so the local adds little. In the URL-handling paths, the context is cast to BaseActivity into a throwaway _ba just to call getFragmentStack() once. That happens in two places, for the fallback URL and for the general showFragment case. The settings setup builds a JsBridge into a local only to hand it to addJavascriptInterface. Load-type bookkeeping wraps type with Integer.valueOf and compares with 1 == type.intValue(). None of this is a bug. It is clutter.

My plan is to inline each temporary into its single use and let autoboxing do its job: put type directly into urlLoadTypes, and compare with type == 1. I will keep the type != null guard ahead of the comparison. Because the Integer is compared against an int literal, Java unboxes it and compares numerically, not by reference, so the result matches intValue(). Without the null guard, unboxing would throw, so the guard has to stay. Dropping the scroller local means computeScroll reads the field directly. That matters only if something reassigns scroller from another thread during the call. This method runs on the UI thread, and the existing code already reads the field for getCurrY, so I accept reading it directly. Inlining the casts does not change when a ClassCastException would occur.

No other code needs to change; the visible signatures stay the same. A test should confirm that fling scrolling still updates the position, that intent fallback and ordinary links still push a new web fragment, and that the cached-type check returns true only when the stored value is 1, including when there is no entry.